On the off-work page, the "publish requirements" task bar is backwards. It treats the agent's published-requirement count as the target and the required quota as progress. It fills wrongly, and it can mark the task complete with its reward text before the quota is met. The bar should track what the agent has actually published against the quota.

Today progressXuqiu takes its max from getReleaseRequirementsCount and its progress from getRegulationsReleaseRequirementsCount. The completion check asks whether the regulation count is at least the release count. Judging by the names, "regulations" is the required quota and "release" is what the agent published, so both are inverted. An agent who has published nothing (release count 0) against any quota meets the check right away. tvIssue then gets the shape_work1 background and white text, and tvJifen3 shows the reward message. The fix is to swap the two getters in setMax, in setProgress and in the comparison. The other bars in this method, such as the housing upload bar, probably follow the same pattern and are worth a look.

Once swapped, the completed style should appear only when the release count is at least the quota, and equality counts as done. A quota of 0 makes the bar's max zero and shows the task as complete straight away, which seems acceptable. A test should set the release count below the quota and check that tvIssue is not styled as finished and the progress equals the release count. It should then set the two counts equal and check the reward text.